The comparator that orders app entries is hard to read. Its parameters and locals have generic names like paramObject1 and localAppEntry1. It also declares two label variables that are never used. I want it to read plainly, with no change in how entries sort by name or date, so that later work on sorting is easier and less error-prone.

Right now compare casts both arguments to AppEntry under the names localAppEntry1 and localAppEntry2. It also copies their labels into title1 and title2, but nothing reads those two. Mode 0, the default, compares the labels ignoring case. Mode 1 takes the difference of lastModifiedTime as a long, second minus first, and maps its sign to a result. I'm renaming the parameters to object1 and object2 and the casts to entry1 and entry2, and dropping the dead title locals. The tidy-up across the other listeners and tasks follows the same idea.

I'm deliberately not rewriting the sign-mapping branches with Long.compare or a different structure. That would widen a pure rename into a behaviour question, and the point here is zero behavioural change. The operand order in the date subtraction has to stay exactly as it is, entry2 minus entry1, or the ordering flips. A test should pin case-insensitive name ordering for mode 0 and any unknown mode. It should also check that, for mode 1, an older entry compares before a newer one when ascending.